The focus and blur action ids and focus offsets that a layout sets on ViewPagerBase, and on the other custom views, come out multiplied by the screen width or height. Actions fire with the wrong ids and offsets vary by device. They should equal the values written in the layout.

Right now ViewPagerBase reads the styled integers at indexes 17 to 20 and multiplies each by a screen dimension. unfocusedAction and focusOffsetY get multiplied by getScreenWidth(), and focusedAction and focusOffsetX by getScreenHeight(). An action id is an identifier, not a length, so scaling it turns any non-zero id into an unrelated number. The offsets scale by raw pixel counts rather than by the screen/AppConfig.designHeight ratio the padding code uses just above, so they balloon too. The only value that survives is 0, which still means "no action".

I'll assign the integers directly. I'm not switching to ratio scaling for the offsets, because the sibling views should agree and I'm making the same fix in VideoView, ScrollViewBase, SeekBarBase, EditTextBase and ProgressBarBase. Their comments need updating wherever they describe the multiplication. A test should check that a styled id of 5 stays 5 and that 0 still disables the action.